On the battery-optimization prompt, tapping "maintain priority" does nothing lasting: the choice is not saved, so the app does not remember that the user turned the prompt down. That choice should be stored just as the opposite choice already is. Separately, when the key-alias info dialog is closed without proceeding, only that alias should be denied, and any other pending alias should stay open for a retry.

In `BatteryOptDialogActivity`'s click handler, the branch that calls `P2eApplication.setIgnoreBattOptPromptEnabled(false)` fires only when the view id is `hidden_ok_button`. The visible "maintain priority" button has its own id, `maintain_battery_priority`, so its clicks never reach that branch and nothing gets stored. The other branch already stores true, even if the user then declines in the system screen. The fix is to check `maintain_battery_priority` in that branch. I could keep `hidden_ok_button` as an extra match, but it is unclear what that id still does. I need to check whether anything else uses it before I rely on it or drop it. In `PromptsTest` I extend the battery test: after the proceed path stores true, I open a fresh `BatteryOptDialogActivity`, click `maintain_battery_priority`, and read `enableIgnoreBattOptPrompt` with a default of true. Only a real write of false then makes the check pass.

While in `PromptsTest` I also want to pin down the alias prompt when the user backs out. I start `keyPrompt(false, "identity", "cirrus")`, dismiss the latest dialog, and idle the main looper. The activity should then be finishing. After pause, stop and destroy, `BES_CLIENT_IDENTITY` should be DENIED and `CIRRUS_IDENTITY` should be RETRY. That guards against one dismissal denying every pending alias at once.